RefreshNeededCheck still reads ItemSpacing from ComposeScreens and types the pager as y.G_2. Related code now gets the spacing from ArtworkHelper and types these pager or layout states as y.d_2. This file should match so it compiles and stays consistent with its callers.

At present, invoke() reads itemSpacing from ComposeScreens.ItemSpacing when the check is not forced. It declares pager as y.G_2 and assigns it partway through the long && chain from primaryDelegate, then calls pager.o() at the end. Related code such as ResetFlagOnFinish, RectDragListener and PlayerStateSync now uses ArtworkHelper.ItemSpacing and y.d_2. This class needs the same two references updated, or it will probably no longer compile against them.

I am keeping the condition exactly as it is. The existing comment warns that moving the pager.o() check ahead of the assignment breaks definite assignment, so I change only the declared type and the spacing source. primaryDelegate and secondaryDelegate probably need to be of the new type too, and I still need to check that. A test should confirm that the refresh decision is unchanged. When the check is not forced, it comes out true only when the check is not busy, has no selection, has a negative pendingOffset, has neither delegate flag set and is not buffering, and also either the items list is empty or pager.o() equals targetCount.